BaseVolleyTest carries its own copy of the test-server plumbing. It starts and stops the server itself, sets the StartRun.App application config, and has its own sleep-and-idle polling loop for waiting on async answers. Other tests in the project already share this setup through a common base, so the copies can drift apart and waiting behaves differently from test to test. The Volley tests should use the shared setup. They should behave the same as before, with less duplicated code.

Right now BaseVolleyTest is annotated with @Config(application = StartRun.App.class). It holds a Server field, calls Server.start() in setUp and server.stop() in an @After tearDown. Its Answer.await() loops up to 500 times, sleeping 10 ms and idling the main looper's shadow each pass, until result or error is set. The activity.mycenter package already has ServerTestBase, which I expect covers the same lifecycle and application config. It probably also has a static await that takes a condition, so BaseVolleyTest is simply a stale copy of that setup. If the base already manages the server and the config, keeping them here would start a second server or set the config twice.

I'll have BaseVolleyTest extend ServerTestBase and drop the Server field, the @After method, the @Config annotation and the now-unused imports (Looper, StartRun, Server, After, Config). setUp then only builds the BaseVolley from RuntimeEnvironment's application, so it no longer needs throws Exception. Answer.await() becomes a call to ServerTestBase.await with a condition that holds once result or error is non-null. I still need to check that the base's timeout is at least as generous as the roughly five seconds the old loop allowed, and that it idles the main looper, because Volley delivers its callbacks there. The base's @Before will run before this subclass's setUp, so the server is up before the BaseVolley is built. The existing tests should pass unchanged, which confirms that the shared setup matches the old one.